The reference-number list and the attachment remarks list each keep a separate weak map from view holder to its current text watcher. That map exists only so a recycled row can drop its old watcher before it is rebound. I want each row to keep track of its own watcher, so the adapters hold no side table. Rebinding must still fill in stored text without saving it, and later edits must reach only the newly bound item.

Today, when `ReferenceNumberAdapter` binds a row, it looks up the previous `TextWatcher` for that holder in `boundWatchers`, a `WeakHashMap`. It removes that watcher from `referenceInput`, sets the stored `referenceNumber`, then attaches a new `ReferenceTextWatcher` and records it in the map. `AttachmentAdapter` does the same with `remarksWatchers`. It works, but the map duplicates state that really belongs to the holder, and it is one more place to keep in sync. I'll add a public `TextWatcher` field to `ReferenceViewHolder` and to `AttachmentViewHolder`. Binding then removes whatever that field holds, sets the text, creates the new watcher, stores it in the field and attaches it. The map and its imports go away.

On the first bind the field is null, so `removeTextChangedListener` gets null. The standard `TextView` probably treats that as a no-op, but `ListItemEditText` still needs a look in case it overrides the method. In `AttachmentAdapter` a watcher is attached only on the remarks-visible branch. In the other branches the field keeps the old reference, and removing a watcher that is no longer attached should be harmless. The order matters: the remove must still come before `setText`, so filling the field does not fire a save. A test should bind one holder to item A and then to item B. It should check that the rebind's `setText` triggers no save, and that typing afterwards updates only B.